Robolectric tests that start the app against the stub server leak state into the next test. Server answers still in flight get delivered to an earlier test's screens. Windows left attached get laid out after their order has been cleared. The order statics and the FileProvider root cache only get reset in some test base classes, not all of them. Whether a test passes therefore depends on which tests ran before it and which base class it extends. Every test should begin from a clean application, with no leftover screens, pending calls or static state.

Right now the shared base class, AppTest, only resets a few statics after each test. It closes the DBHelper and nulls its static, and it nulls Util's pref. Everything else is handled by individual subclasses, each doing part of the job. OrderFilesBase swaps FileProvider's sCache for a new map before each test and clears the order, tab, info, pickFile and photo list statics. PaymentTestBase clears the order statics plus engagementInstructionForImperativeOrder, and after each test it removes the decor of its own activity field. RequestTestBase clears sCache by reflection. Tests that extend AppTest directly get none of this, and each subclass misses whatever the others do.

There are two causes. The first is static state that outlives the test: the app keeps the open order and related data in statics, and FileProvider caches roots that point at the previous application's files directories. The second is work that is still running. RxJava calls started in one test can finish in the next one and be handed to screens from the old test. A decor view that stays attached will be laid out again, and it then reads order statics that have already been cleared. PaymentTestBase's comment says this about the pager.

I want all of the cleanup in AppTest's @After, so that every test gets it, and I want the subclass hooks deleted. To find the in-flight work I hook RxJavaHooks.setOnObservableReturn and record each Subscription the app hands back. At teardown I clear the hook first, so nothing new is recorded, and then unsubscribe everything. A hook like this probably only sees subscriptions made through the Observable API, so I may need to check that the app's server calls go that way. Calls are registered from whatever threads RxJava uses, so the list is a synchronized list, and I iterate it while holding its lock.

For the windows, I register an ActivityLifecycleCallbacks on the application and record every activity in onActivityCreated. That covers activities opened by the app, such as the splash screen moving on to UseCaseActivity, and not only the ones a test holds in a field. At teardown I take each recorded activity's decor through peekDecorView, not getDecorView, so I don't build a decor just to tear it down. I skip a decor that is null or not attached, because an activity that was never shown or has already been closed must not fail the test. OrderFilesBase's own @After, which closes its order screen, can still run alongside this. A subclass @After runs before the superclass one, so its window will already be detached and is skipped.

Unsubscribing and detaching have to happen before the statics are cleared, because a late callback or layout could otherwise read a cleared order and throw. That is why closeScreens is the first thing in resetStatics. For sCache I clear the existing map instead of replacing it, using a small getStatic reflection helper next to setStatic. Then I reset OrderFragment.order, OrderFragment.position to -1, OrdeInfoFragment.info, OrderFilesFragment.pickFile, PhotosUploadBottomDialog.photosDataModelList to a new list, and engagementInstructionForImperativeOrder to an empty string. Resetting after each test rather than before is fine, because the first test runs in a fresh JVM with default statics. The imports in the subclasses that are no longer used need to be dropped.

To check this, I would run two tests in a row from different base classes. For example, a payment test that leaves an order screen open with a server call pending, followed by a request test that uses FileProvider. The second test should see no stale order, no layout exceptions from the old pager and no late callbacks. Running the whole suite in different orders should give the same results every time.